The animated value holders in this package rely on their own value and container types. These duplicate what the Lottie library already provides, so they cannot be passed into Lottie's animation pipeline directly. The holders should work as real Lottie animatable values, carrying Lottie keyframes and producing Lottie keyframe animations. That removes the parallel type layer and the glue code it needs.

Today `AbstractValueHolder` implements a local `ValueContainer<V, O>` interface. It stores a `List<Value<V>>`, and the single-element constructor wraps the element in a new `Value`. `isTrivial()` returns true when the list is empty, or when there is exactly one entry and that entry reports `isDefault()`. `getValues()` returns the list. Subclasses build their own animation objects from these lists: `WeatherPageProvider` creates an `IndexedPageSource`, and `PathKeyframeAnimatable` creates a `PathAnimatableValue` over a local `KeyframeValue`. None of this fits Lottie's `AnimatableValue` contract.

I'll have the base class implement `AnimatableValue<V, O>` and hold `Keyframe<V>` instances. I'll rename the overrides to `isStatic()` and `getKeyframes()` and keep the same empty-or-single-static logic. Adapting with wrappers would keep two type systems alive, so I'm not doing that. The subclasses then override `createAnimation()` and return `IntegerKeyframeAnimation` or `ShapeKeyframeAnimation`, with the path holder's value type becoming `ShapeData`. The path keyframe class now takes a `LottieComposition` and reads `pathCp1`/`pathCp2` instead of the tangent fields. Callers of `getValues` and `isTrivial` probably still need a look. A test should pin down that a single static keyframe makes `isStatic()` true, an empty list does too, and multiple keyframes do not.